UserViewModel keeps its busy and enabled flags in a holder type called `a0.j`, whose meaning is unclear from its name. Its first event is named `loginEvent`, but it carries results in general. Data binding layouts and the other view models should see these flags as ordinary observable fields, and the event should have an accurate name. Behaviour should not change.

Right now UserViewModel builds `busyState` and `enabledState` as `a0.j` instances, each seeded with the same `Boolean.FALSE`. It also exposes `loginEvent`, `errorEvent`, `loadingEvent` and `navigationEvent` as SingleLiveData. The sibling ReservationViewModel in this package is moving its `submitting` flag from `a0.j` to androidx `ObservableField`. I want UserViewModel to match, so both flags become `ObservableField` and keep the shared `Boolean.FALSE` seed. Sharing is harmless because Boolean is immutable, and the existing comment already says so. I'm renaming `loginEvent` to `resultEvent` because the event carries results in general, not only a login. I'm leaving the fields raw and not adding generics here. That keeps the change to a type swap and one rename.

The rename breaks anything that still reads `loginEvent`: fragments, activities, coroutine bodies that post to it, and probably binding expressions. I still need to find and update each of them. Anything that calls `a0.j` methods on these fields needs a check too, to confirm that `ObservableField`'s get and set fit. A test should confirm that both fields start at false and that setting one leaves the other unchanged.